The network success callbacks, AboutUsSuccessListener among them, implement an unclear interface, c.b.c.q.b_2, through a method named a. This hides that they are Volley response listeners. They should implement Volley's standard Response.Listener contract, so readers and the request code see what these callbacks are.

AboutUsSuccessListener currently implements c.b.c.q.b_2 and overrides a(Object). It casts the response to a JSONObject, logs it, and then parses it. The name b_2 is unclear, and so is the method a. The listener is obviously handed to a Volley request as its success callback, so the honest contract is Response.Listener with onResponse. I could rename b_2 locally, but that would keep a parallel interface around for nothing. Implementing com.android.volley.Response.Listener directly ties each listener to the type the request constructors probably expect. I keep it raw, with an Object parameter, so the existing cast and body stay exactly as they are.

This is not a one-file change. Every listener implementing b_2 has to switch together, including OtpVerifyListener, WalletResponseListener, CoinHistoryListener and the rest. Each of them needs the Volley import or a qualified name. I still need to check where these listeners are passed into requests, and whether b_2 is referenced anywhere else. A test should confirm that the request wiring invokes onResponse and that the JSON handling behaves as before.